The KDoc on AnalyticsFromStartTest opens with "Issue 15", a bare tracker number that means nothing to someone reading the test. The header should say what the test covers, here analytics from the start, so it still makes sense without knowing which issue list the number refers to.

The class comment on AnalyticsFromStartTest says "Issue 15 from the start:" and then lists what the test exercises: the logger that MainApplication sets up, AppsFlyer in-app events from a page, and GA4 campaign details from a link. The number ties the comment to some outside list, and that link means nothing to someone who only has the code. Other test headers in the project get the same cleanup. WebScreensTest, IxmerioAppTest and MainStartPopupsTest all lose their "Issue N" prefixes and get a short subject or nothing, so this one should match.

I'll replace "Issue 15" with "Analytics". That reads naturally before "from the start" and matches the class name. The rest of the sentence stays as it is because it already describes the coverage. Only the comment changes. The @RunWith runner, the @Config shadows (PlayServicesOnDevice, AppsFlyerCalls, FirebaseAnalyticsCalls) and the test bodies stay untouched. Because nothing in behaviour changes, no new test is needed.